In the "playlists in use" info row, the local variable holding the source found for the chosen id is called `kies` ("choose"). The name reads like an action, not a result, which makes the branch logic harder to follow. It should read as the chosen source. Behaviour must not change.

The method takes the sources from `zenders.alleBronnen()` and works out the id in use with `inGebruikId`. It then looks up the matching `Afspeellijst` with `bronMet` and stores it in a local named `kies`. The branches check "alle" first and then the demo ids. Only after that do they use the looked-up source for `bronnaam`, and a null result leaves the "none" text in place. `kies` is an imperative verb form, so a reader can mistake it for a flag or a method call rather than the result of the lookup. I'm renaming it to `gekozen` ("chosen"). That is a past participle that describes the value and fits Dutch naming like `bronnen`.

This is a pure rename of a method-local variable. Only its declaration, the null check and the `bronnaam` argument change. Nothing outside the method can refer to it, so no other code needs updating. The order of checks and the null handling stay as they are. Any existing tests of the row text should keep passing unchanged, and no new test is needed.